The bundle response handlers are hard to read because many local names are misleading or cryptic. A reconciliation receipt is held in a variable called transactionReceipt. A list of receipts has a singular name. Decoded pages carry a "...Json" suffix. The merchant names are just ar and en, and the session info is ses. The decode helpers also keep a throwaway temporary. Please rename these so each name says what the value actually holds, and tidy the decoding, without changing any behaviour. Misnamed values here make it easy to swap the Arabic and English fields or misroute a receipt.

Each handler in this file reads a boolean status from a Bundle. On success it decodes a JSON payload and passes it to a listener. The decoding goes through getDecodedDataFromBundle, a reified inline helper, or through the Bundle extensions getSessionData and getTransactionReceiptsData. Each of these wraps Json.decodeFromString in a try and returns null from the catch on any Throwable. They all declare a typed local named converted and then return it as the last expression of the try. That temporary exists only to give decodeFromString its type, so passing the type argument explicitly, as decodeFromString<T>, decodeFromString<Session> and decodeFromString<List<TransactionReceipt>>, gives the same value with less noise.

The bigger problem is naming. In handleGetReconcileResponse and handleReconcileResponse the decoded value is a ReconciliationReceipt?, yet the local is called transactionReceipt. Someone reading it could reasonably think a TransactionReceipt reaches onSuccess or onReconcileFinished. In handleReverseResponse the value is a List<TransactionReceipt>? under a singular name. The page handlers call their decoded objects reconciliationPageResultJson and transactionPageResultJson, which sounds like raw strings, not parsed ReconciliationList and TransactionBannerList values. The transaction page call also has a stray space before the comma. I rename these locals to reconciliationReceipt, transactionReceipts, reconciliationPage and transactionPage. The bundle keys, the strings "receiptJson", "reconciliationPageResultJson" and "transactionPageResultJson", must stay exactly as they are, because they are the contract with the service.

In handleCheckSessionResponse the locals ar and en are read from "merchantAr" and "merchantEn". They feed merchantNameAR and merchantNameEN, and the result is called ses. With two-letter names, a swap of the Arabic and English fields is easy to miss. Naming them merchantAr and merchantEn, after their keys, and calling the object sessionInfo makes the mapping self-checking. The named arguments to SessionInfo stay, so the pairing is explicit.

I could rewrite these handlers into a shared generic "decode then call listener" routine, since the structure clearly repeats. I am choosing not to. The listeners have different method names and argument shapes, such as onReversalFinished wrapping the list in TransactionData with a null second field. Folding them together would be a behavioural refactor, which this task is meant to avoid. A pure rename keeps review simple.

The edge cases are all about keeping behaviour identical. With a nullable T such as ReconciliationReceipt?, a literal JSON null must still decode to null, and the explicit type argument keeps that. A success with a missing or unreadable payload must still call the listener with null, because the catch block is untouched. The try must still evaluate to the decoded value, which it does now that the call itself is the last expression. The same cleanup goes beyond this file. The constructor parameter hideDefaultFallbackUI/isDebug becomes loadingUi through WeldaRia, WeldaRiaLogic and WeldaRiaLogicBase, and the misspelled termialId becomes terminalId. The loginResponse lambda parameters are renamed to loginSession and terminalId, matching the order in which updateLoginSession receives them.

Tests should pin down behaviour, not names. A valid receipt JSON decodes and reaches the listener. Garbage or a JSON null yields null without throwing. The check-session response maps merchantEn to merchantNameEN and merchantAr to merchantNameAR. The reverse response passes the full list into TransactionData. The login callback receives the session first and the terminal id second.